The enqueue helpers in MusicController (the two that add tracks to the play queue and show a "N tracks added to queue" toast, plus enqueueLast) build their RxJava chains with unclear names such as `a.b.b_2.a`, `.b(...)` and `.a(...)`. Nobody can tell from reading them which thread does the work or which callback is which. Please rewrite these chains with the standard, readable RxJava API so the intent is obvious, without changing behaviour. The queue update should still run off the main thread, the toast should still appear on the main thread, and errors should still be printed.

Each of the three methods returns early when `service` is null. Otherwise it wraps `service.addToQueue(ids, mode, sourceId, sourceType.value)` in a chain, with modes 2, 4 and 3. The chain then calls `.b(Schedulers.single())` and `.a(AndroidSchedulers.mainThread())`, and finishes with `.a(onComplete, onError)`. For modes 2 and 3, onComplete shows a ToastView with the `NNNtrackstoqueue` plural for `ids.length`. For mode 4 it does nothing. The error handler calls `ThrowableExtension.printStackTrace`. Going by the argument types, this is a Completable built from an action: the first call sets the worker scheduler, the second sets the observer thread, and the last one subscribes. Another file being migrated at the same time, MediaScanner, uses the same pattern with `Completable.fromAction`, `subscribeOn`, `observeOn` and `subscribe`.

I'll write `io.reactivex.Completable.fromAction` fully qualified. That way I don't depend on an import the file may not have. `Schedulers` and `AndroidSchedulers` are already used unqualified here, so they can stay as they are. I still need to check whether the file imports anything from the unclear `a.b` package that becomes unused once these chains change. Subscribing on `Schedulers.single()` keeps every queue mutation serialized on one thread, so the ordering between next, last and the mode-3 enqueues is unchanged. The returned Disposable is ignored now and will still be ignored, so nothing new needs to be cleaned up. The null-service guard also stays as it is.

A test should check four things. First, `addToQueue` gets the right mode value for each method and is not called on the main thread. Second, the toast for modes 2 and 3 is shown on the main thread with the count equal to `ids.length`. Third, enqueueLast shows no toast. Fourth, an exception thrown from `addToQueue` ends up in the error handler and does not crash the app.